When the server refuses a member's settings, because it no longer knows that member, the two settings dialogs (the profile config popup and the config-select popup) fail silently. Loading the settings shows nothing, and pressing OK to save shows nothing either. The user cannot tell that anything went wrong. Both dialogs should show the usual error toast when loading or saving fails, and the profile popup should stay open after a failed save.

Both dialogs load on a worker thread that calls profile_detail. Any exception there is only logged with printStackTrace, so a refused load never reaches the handler. Saving, in member_default_update and in PopupConfig's equivalent, catches only JSONException. Any other failure while reading the reply escapes the catch instead of being reported. When the reply is read but ERROR_CODE is not "0", the code sends handler message 2. Neither handler has a case for 2, so that message falls through to nothing. That is why a refused save is silent. In PopupConfig, dismiss happens only in the success case, so the dialog already stays open.

I won't add a new message type. I'll route every failure to the existing error toast. Each load catch sends 99, and each update catch is widened to Exception and also sends 99. In both handlers, cases 2 and 90 fall through into the case 99 branch. I'm treating 90 as another failure code, but I still need to check what sends it. I'll update the PopupConfigSelect doc comment, which currently says no toast appears.

The test logs in with an unknown UUID. It then waits for the error toast when each dialog opens. For PopupConfig it fills in every field and presses OK, then expects the toast again and the popup still showing. For PopupConfigSelect it presses OK and expects the toast again.